Turned shots do not line up in the composite. When the phone is turned between two shots, the second one should move sideways on screen by about the lens focal share times the tangent of the turn. Today this breaks in landscape, and mirrored front-camera shots need to move the opposite way. Taps on the picture also have to land where the user sees them when the last drawing was turned. A double tap should end the stroke that is still open. Without these fixes, clones drift and taps hit the wrong shot.

SensorHelper builds its matrix straight from getRotationMatrixFromVector, or from getRotationMatrix on the accelerometer and magnetic-field path, and passes it on in device axes. The placement code reads the turn as if x and y were the screen's. In landscape, at ROTATION_90, the screen's x is the device's -y and its y is the device's x. So a turn about the screen's vertical axis arrives as a turn about a different axis, and the sideways shift comes out wrong. I could correct for this in the native Core side instead. I would rather remap once in SensorHelper through remapCoordinateSystem, with an axis pair for each Surface.ROTATION_* value indexed by DeviceCameraUtils.displayRotation. Both sensor paths then hand over screen-axes matrices, and Core can stay unaware of the display's rotation. A new SensorHelperTest checks this at ROTATION_90 on both paths.

In CoreTest I want to pin the geometry itself. A shot turned by theta about screen Y should land at its position minus 35/36·tan(theta) of the width, and it should no longer appear at the old spot. When the shots are loaded through the mirrored front-camera flags of Core.load, the square sits at 1 − 0.45 − SQUARE/WIDTH and has to move by plus that shift, not minus. That sign flip is easy to get wrong, so the test asserts both where the square is and where it is not.

Taps need the same care. When the last Core.draw call had its fourth argument set, which is probably the turned-view flag, tap coordinates come in flipped. So tapping at (1−x, 1−y) must act on the shot near 0.1 and leave the one at 0.8 alone. After a plain draw, tapstart followed by doubletap and tapend should end the open stroke, and the shot at 0.1 should show again. Core's tap handling probably needs to keep the last draw's turn to make both hold; I still need to check that.